Many of the marker files this class is meant to write end up empty or stale. Each write opens the target file, which truncates it, but the text often never reaches the disk. On Android P and later, the process-name methods fetch the name and then write nothing at all. The birth-year methods use the week-based year, so in the days around New Year they can record the wrong year. Every method should leave its file holding the expected text on every supported Android version, with the calendar year. Neighbouring classes have the same faults and need the same fixes.

Every writer in this class follows one pattern. It builds a value (a density, a duration, a birth year, or a process name), checks a target file, opens a new FileWriter on it, and appends the value followed by a numeric suffix such as "3826", "2319" or "8645". Opening the FileWriter truncates the file straight away, as the existing comment says. The writer is never closed or flushed, though, so the appended characters can sit in the buffer and be lost. The file is then left empty, which is worse than leaving it alone.

The fix I want is to close each writer right after its append, in every method: the density, duration and birth-year writers, and both branches of the process-cmdline writers. I keep the explicit close() inside the existing try block so each method keeps its current shape. DeviceStatsWriter and New78Model use try-with-resources for their new code, and that form would also close the writer when append throws. With a plain close() after append, an exception skips the close, so that path still deserves a look.

The process-cmdline methods (writeProcessCmdlineFirst, writeProcessCmdlineFifth, and the ones with suffixes 5973, 3258, 2658, 9455 and 333) branch on Build.VERSION_CODES.P. Below P they take myPid() and go on to write content plus the suffix, probably from the /proc cmdline. From P on they call Application.getProcessName() and drop the result. The doc comments describe that as intended, but the files are then never written on current devices. I want the P-and-later branch to write getProcessName() plus the same suffix to the same /sdcard/pid_N.txt path as the older branch. It should write only when that file already exists, so no new file is created on external storage. The comments that say nothing is written from P on become wrong, so I remove or trim them.

The birth-year methods format the current date with "YYYY", which is the week-based year. For a few days around New Year it can differ from the calendar year, so the written year, once the offset is subtracted, would be off by one. Switching to "yyyy" fixes that. The doc comment that quotes the pattern should name "yyyy" too. The rest of the arithmetic stays as it is: subtract the offset, append "-01-01", then append the suffix as text. The result can still be negative, as the existing comment notes. All these methods write the same relative "birth" file, so the last one to run still decides its content.

The same three faults show up in Hashing184Effect, DeviceStatsWriter and New78Model, and they get matching changes: the calendar-year pattern, closing the writers, and the P-and-later branch actually writing. Other classes built on this template probably need the same pass, which I still need to check.

A test should pin down a few things. After each method runs, the target file holds exactly the value followed by its suffix, not an empty string. On API 28 and above, a pre-existing pid file receives the process name plus its suffix, and a missing pid file is not created. For the birth-year writers, a clock set to late December in a week that belongs to the next week-year should still produce the calendar year minus the offset.